Bluetooth connections are unreliable in several ways. Calling connect again can end with the new link closed by the old attempt winding down. After a dropped link, failed reconnects never report the retrying state. Failed attempts leave sockets open. Queued messages can sit unsent until another arrives. Each of these should simply work, so the link recovers on its own and data goes out promptly.

Several races in the connector add up. In connect(), disconnect() tears down the earlier threads, but nothing waits for the old BluetoothConnectThread to actually finish. When it exits a moment later, it can close the link the new thread just opened. I will keep a reference to the old thread before disconnect() and join it, then go on as before. Next, the retry loop moves only CONNECTING to RETRYING on the first failure. After a dropped link the state is IDLE, so retries run without ever being reported as RETRYING. IDLE has to count too, and I will update the comment to match. When the 3-second back-off sleep throws, most likely from an interrupt during teardown, the loop still goes on into doConnect(). I will use continue instead, so the loop probably re-checks its exit condition before trying again.

In doConnect(), an exception is only printed and the socket stays open. I will close it in a guarded try. The send loop waits unconditionally, so a notify that comes between the queue check and wait() is lost and the message stays queued. Waiting only while msgQueue is empty, inside the synchronized block, fixes that. A test should cover three things: a reconnect during an active connection keeps the new link open, a dropped link reports RETRYING on its first failed retry, and a message enqueued right before the sender sleeps still goes out. Separately, the service should restart discovery once the adapter reports STATE_ON.